The test Javadocs refer to "Job 17", "Job 18" and similar numbered jobs. Those numbers mean nothing to someone reading the test code alone. Each class and test comment should instead say plainly what it covers, so the tests explain themselves without outside context.

In FeedbackAboutTest, the class comment says "Jobs 17 and 18 (feedback, about)". The test comments begin "Job 17:" and "Job 18:". MessageTest, AccountTest, BooksTest and BookDetailTest use the same labels, either numbers or quoted names like "sign up". The numbers probably come from a planning list outside the code. A reader who does not know that list gets no help from them, and the labels will go stale if the list changes. The behaviour descriptions after the labels are already good, so I only drop the prefixes. Where a class comment begins with a list of job numbers, as in BookDetailTest, I replace it with a plain phrase such as "Book detail, deleting one's own book and republishing an exchanged one."

I keep the numbers out completely. A mixed form like "Feedback (job 17)" would keep the same dependency. The edit touches only comments, so it changes no code and no test assertions. The other test files that carry these labels need the same treatment so the style stays consistent.